The Robolectric tests each rebuild the lookup of the app's private shared preferences from the application context and package name. LoginTest, SettingsTest and BrowsingTest all repeat it. That is noisy, and the copies could drift from where the app actually stores settings. I want one shared way for tests to reach those preferences.

Today LoginTest reads "pref_key_url" by calling getSharedPreferences with the package name and MODE_PRIVATE on RuntimeEnvironment's application. SettingsTest keeps its own private preferences() helper that does the same thing. BrowsingTest spells it out inline to turn on "pref_key_tile_view". On the app side, CalvaUtils.getUrl also builds the lookup by hand, but it is being moved onto a preferences(Context) helper, probably inside CalvaUtils. The duplication in the tests is what I want gone: if the store's name or mode ever changed, every copy would need the same edit.

I'm putting a package-private preferences() on StandInSupport. It is the shared test fixture class, and every test already calls it for login and server sessions. SettingsTest's helper goes, and its uses switch over. BrowsingTest's inline block goes too, along with the RuntimeEnvironment import it no longer needs, and so does SettingsTest's unused SharedPreferences import. I could have the tests call the app's own helper instead. Keeping an independent lookup in the tests, though, means they still check that the app writes to the expected store. LoginTest's `app` variable stays, since other assertions may use it. No assertion changes meaning: the URL check still compares against StandInSupport.URL.